The one-screen registration flow has no coverage for the case where the server refuses the final registration, for example because the same number was just registered from another phone. The app should not crash in that case, and the user should stay on the registration screen rather than being moved on as if sign-up succeeded.

RegistrationActivity runs the whole sign-up on one screen. The user enters a nickname and phone and presses bt_registration. They request a code with bt_get_code, type it into et_code and press bt_registration again. Then they fill et_password and et_surepassword and submit. The existing tests probably cover the happy path, and the wrong-code and short-password refusals are tested on RegistrationUserActivity. Nothing checks what happens when the last call to register/registerUser fails on the server side. That path is easy to break with an unguarded response parse or an unconditional finish or navigation.

I'm adding a test that walks the full flow. Just before the final submit, it uses host.server.dispatch to register the same NUMBER with another payload, as if from another phone, so the server refuses the app's request. The test then asserts that host.crashes is empty and that host.top() is still a RegistrationActivity. It needs no production change. If it fails, the refusal handling in the activity still needs a look.